The "own" tab fragment crashes with a NullPointerException when the user-info request finishes after the fragment's view is gone. This happens, for example, when the user leaves the screen while a refresh is still running. The callback should do nothing in that case instead of crashing the app.

In MainOwnFragmentNew, UserCore.GetMyInfo is given an anonymous OnGetUserInfoListener. On success it calls refreshLayout.finishRefresh(), then finishLoadMore(), then refreshUserView(user). On failure it calls only the two finish methods. The request is asynchronous. If the fragment's view is torn down before the response arrives, refreshLayout is probably nulled in a teardown path such as onDestroyView (this still needs a look), and the first dereference throws.

The simplest fix is to return early at the top of both callbacks when refreshLayout is null. In the success path the early return also skips refreshUserView. That is intended, because with no layout there is probably no view to update. I could check isAdded() or getView() instead, but refreshLayout is the field that actually gets dereferenced, so it is the direct condition to test. A test should complete GetMyInfo after refreshLayout is cleared, once for success and once for failure, and confirm that nothing throws.